The biller nickname validation, like the other transfer validators, imports AsYouTypeFilterType from an outdated package and calls an unclear `d` method on its regex. It should use the shared filter type and a standard whole-string match, so an optional nickname is checked consistently with the other fields.

Today ValidateBillerNicknameUseCase imports AsYouTypeFilterType from `inputfilter`. It checks a non-empty nickname with `filterRegex.d(...)`, a call whose meaning is unclear. Empty text is skipped on purpose, because the nickname is optional. The enum that lives under `filter` defines BILLER_NICKNAME_ON_TAP_AWAY. That pattern is anchored with \A and \Z and allows 1 to 26 word, space, apostrophe or hyphen characters. Kotlin's `Regex.matches` tests the whole input, so it fits the anchored pattern and says plainly what the check means. I'll switch the import to `filter.AsYouTypeFilterType` and use `matches`. I'll keep the isNotEmpty guard, since the on-tap-away pattern requires at least one character and would otherwise reject an empty nickname.

The sibling validators for CRN, BSB, biller code, account name and account number need the same import and `matches` change. Other callers that still import the enum from older packages need their imports updated too. Tests should check four cases: an empty nickname gives no failure, 26 valid characters pass, 27 characters give exactly one LinkFailure, and a disallowed symbol gives exactly one LinkFailure.